This screen no longer builds against the reworked tracking base class that the app's activities extend, and Java code cannot reach its live-instance holder as a plain static field. It needs to compile again, report the same tracking path as before, supply a stable per-screen tag, and keep its instance reachable from Java.

Right now the companion keeps a nullable SoftReference to the activity behind a private setter, and getPath() is an overridden function returning "/" plus getName(). The base TrackedActivity probably now declares the path as a Kotlin property and asks subclasses for a tag, so the old function override no longer lines up. I override path as a getter-only property with the same value so the tracked path stays "/" + getName(). For the tag I return the class's hashCode rather than the instance's, so every instance of this screen reports the same tag. Marking instance with @JvmField exposes it as a static field to Java, but that rules out the private setter, so the setter becomes public. Anything that now writes instance needs a look, and Java callers that used an accessor for it probably have to switch to the field. current() stays null-safe when the reference is cleared.

KeyedProgressTracker also appears to be generic now, so AvatarUploadCallback gives it <Any?> as its type argument. While I'm there I drop the pointless AccountInfo alias and call AccountInfo.getUserId() directly. Tests should check that the path is "/" + getName(), that two instances give equal tags, and that current() returns null once instance is null or its reference is cleared.